The TTAdManager SDK initializer still reads the ad config through accessor methods (getAppIdValue, isDebugValue, isSupportMultiProcessValue, getAppNameValue). Those accessors no longer match how TTAdConfigBean exposes its data, which now uses plain property names. The file has to read the config through those properties so the project compiles and the SDK initializes again.

Right now TTAdManager reads the config in three places through wrapper getters. The debug log calls getAppIdValue() and isDebugValue(). buildConfig passes getAppIdValue(), isDebugValue() and isSupportMultiProcessValue() into TTAdConfig.Builder. getAppName falls back to "CommonApp" when getAppNameValue() is empty. The new holder builds a TTAdConfigBean with named arguments appId and appName. Related bean reads elsewhere in the project are moving to direct properties too, such as preferences.isDebug and data?.token. So the bean is being treated as a plain data class, and those wrapper getters probably go away.

I'll switch each call to the matching property: appId, debug, supportMultiProcess and appName. I won't keep compatibility shims on the bean, because the whole codebase is dropping that style. The ifEmpty fallback stays as it is, but I still need to check that appName is non-null with a default. The same goes for debug and supportMultiProcess, since the holder only passes appId and appName. A test should build TTAdConfigBean with only appId and appName set, then check that buildConfig gets the right app id and the default flags, and that an empty appName becomes "CommonApp".